On the crop screen, if cropping the picture fails (for example, when the chosen image can't be read) or saving the cropped result fails, the loading wait never closes and nothing tells the user what went wrong. They are stuck behind a spinner. A failed crop or save should close the wait and show a short message saying the picture could not be cropped or saved.

Both failure hooks on the crop screen are empty today. `CropBitmapCallback.a(Throwable)` and `CropSaveCallback.a(Throwable)` do nothing, so when cropping or saving errors out, `progressDialog` stays up and the user gets no feedback. I'll have each failure path dismiss `activity.progressDialog` and show a short toast: "Could not crop the picture" for the crop path and "Could not save the picture" for the save path. The save wording matches what the editor's own save failure now says. I'm deliberately not finishing the activity, so the user stays on the crop screen and can try again or back out.

For the test, I can trigger a real crop failure by opening `CropActivity` with a content URI that points at a media id that doesn't exist. Clicking crop should then end with the dialog closed and the crop toast showing; the test polls with `idleUntil` because the crop probably completes asynchronously. A save failure is hard to reach naturally once the crop has already failed. So I'll show the dialog again and call the activity's `saveCallback` directly with an `IOException`, then check that the dialog is dismissed and the save toast is the latest one. That probably means `saveCallback` and `progressDialog` need to be fields the test can reach, which I still need to check.